The audio service binder has a method named isFudu that takes a boolean and turns the repeat-loop ("fudu") mode on or off. The name reads like a query, so calls from the player activity look as if they check the state. Rename it so it clearly reads as a setter.

On AudioService's binder, isFudu(boolean) only assigns this.isFudu and returns nothing. In AudioPlayerActivity it is called in three places: turning fudu on in case 2, turning it off when points reset in the next case, and turning it off before switching to a new BookAttachement from the intent. Each call site reads like a boolean check whose result is thrown away. The field on the service also shares the method's name, which makes things worse. I'll rename the method to setFudu, following the usual getter/setter convention, and leave the field name and the logic as they are.

Other callers of the old name elsewhere in the project still need a look, since any that are missed will stop compiling. No behaviour changes, so a test only needs to confirm that setFudu(true) and setFudu(false) still toggle looping during playback.